ListWidget sizes its scrollable content from the content's current width and height rather than from what the content actually wants. On the first layout, before the content has been laid out, these values can be zero or left over from an earlier pass. The result is wrong scroll ranges and a wrong reported list size when the content grows or shrinks. The list should measure from the content's preferred dimensions so that scrolling and sizing follow the content's real needs.

Right now ListWidget reads `content.getWidth()` and `content.getHeight()` in three places. The first is the preferred-width computation, where scrollbar policy 2 returns the width directly and policy 1 clamps it with `resolveSize` between the min and max, then adds the vertical scrollbar's min width if that scrollbar is visible. The second is the layout pass that picks `reqWidth`/`reqHeight` for each policy before working out the scroll ranges. The third is the preferred-height counterpart, which mirrors the first with the horizontal scrollbar. All three use the content's current laid-out size, which is the output of layout. So the list decides the content's size from whatever size the content was last given. That makes the result circular and stale: content that gains items never reports a larger height, and the scroll range stays pinned to the old value.

I'll switch all these reads to `getPreferredWidth()`/`getPreferredHeight()`. I'm keeping the `resolveSize` clamping against min and max in place, so only the middle argument changes. For the axis that is constrained by policy, the inner dimension still holds. The other option would be to lay the content out first and then read its size, but that forces an extra layout pass and still depends on the order of calls. The preferred-size methods probably exist on Widget already, but I should check that content subclasses actually compute them. A test should confirm that after content is added, the vertical range grows before any second layout, and that the list's preferred size matches the content's preferred size plus the scrollbar for each policy.